The flag on the cached mappers that reuses an already-mapped object goes by different names at different call sites: some pass `fromCache`, while the blitz-game mapper passes `enableCaching`, which does not match the mapper's signature. It also suggests the flag turns caching on or off, which it does not. Every call site and the mapper itself should use one accurate name, so the code builds and readers understand what the flag does.

In `CachedDataMapper`, `toDomain(from, fromCache)` and `toData(from, fromCache)` return an existing instance from `domainCache` or `dataCache` only when the flag is set and the source is already a key. Otherwise they build a fresh instance, cache it before populating it, and then fill it in. So the cache is always written, and the flag only decides whether a prior result is reused. The name `enableCaching` in `SubmitBlitzGameDataMapper` misstates this and probably does not compile against the `fromCache` parameter. `fromCache` is closer but still reads like a choice of data source. The flag really means "return the existing object rather than mapping it again", which also stops recursion on nested lookups. I am renaming the parameter to `shallow` in the base class and at every named-argument call site, instead of just patching the one mismatched caller.

Other mappers that call these overloads with the old names still need a search and update. Behaviour must not change. Tests should pin down the following: mapping an equal entity twice with the flag set returns the same instance, and without it returns a new one. A self-referencing graph must terminate. Null lists must stay null, and list order must be kept.